Some names in the notes screens are misleading or misspelled, which makes the code harder to read and easy to misjudge. The note detail fragment's task executor is called as if it ran one thread, but it is a pool with several core threads. In the note list, the method that removes a note after the server confirms a delete is spelled "comfirm", and the method that opens the top-left exit popup is spelled "shor". Please give these accurate, correctly spelled names everywhere they are used, including the tests, with no change in behaviour.

In NoteDetailsFragment the field singleThreadExecutor holds an ObservableThreadPoolExecutor. It is built in onCreateView with a core size of 3, a maximum of cpuCount * 2 + 1 and a three-second keep-alive over a LinkedBlockingQueue. The comment right above it talks about the maximum scaling with the processor count. So the name says one thread while the construction says at least three, and anyone reasoning about ordering could wrongly assume the saves, fetches and uploads run one after another. That wrong assumption matters here because the save paths poll getCount() before sending a note, and that check is what keeps a create or revise from racing with image uploads. The check does not rely on a single worker, and the name should not hint that it does.

I am going to call the field executor. A name like poolExecutor would also work, but the type already says it is a pool. A plain name also still fits if the sizing changes. The uses are all in this fragment: the construction, shutdownNow in onDestroy, the two getCount() checks inside the delayed runnables for create and revise, and the execute calls for CreateNoteThread, ReviseNoteThread, GetNoteThread in getLastNote, and the two UploadImageThread submissions (the first upload and the retry). Every one of them has to move together, or the fragment will not compile. The field has no access modifier, so it is package-visible, and NoteDetailsTest reads d.singleThreadExecutor.getCount() in its polling loop after the image pick result. That test has to follow the rename. I should also search the project for any other direct reference, including anything that reaches the field by string, though I doubt there is one.

While I am fixing names in this area, NoteListFragment has two misspellings. shorExitPopupWindow is private and is called only from onClick for the left-top bar image, so renaming it to showExitPopupWindow stays inside that class. comfirmDeleteNote is public. CustomHandler calls it on the fragment once the server reports a delete succeeded, and a comment in the delete dialog's confirm handler names it too. Both the caller and the comment need to become confirmDeleteNote, so the comment keeps pointing at a method that exists. I still need to check for other callers of the public method.

None of this changes behaviour. The pool keeps its parameters and onDestroy still removes handler callbacks before shutting the pool down. The delete flow still removes the note locally only after the server confirms, and the popup opens from the same click. One thing I notice but am not touching: with an unbounded LinkedBlockingQueue, a standard thread pool probably never grows past its core size, so the maximum may have no effect in practice. That is a sizing question for a separate change, not a rename.

The main edge case is a missed reference. For the private method the compiler catches it, and the same goes for the field and the public method within normal Java code. What the compiler cannot catch is the comments, which I will update by hand. I will also keep the comments next to the field accurate, since they describe the task counting and the tie to the fragment's lifetime rather than the old name.

For tests, the existing NoteDetailsTest loop that waits for executor.getCount() to drop to zero after an image upload should compile and pass as before. That shows the renamed field is the same pool and still counts its tasks. A test that deletes a note and checks it leaves the list only after a success reply would cover the CustomHandler path through confirmDeleteNote, if no such test exists yet.